A SellaVia synchronization can report its outcome more than once. When the watchdog timer fires at about the same moment as an end or error broadcast, or when broadcasts keep arriving after one has already ended the sync, the listener can get both onTimeout and onSuccess, or onError twice. Cleanup also runs repeatedly, which can try to unregister a receiver that is already gone. Each call to sincronizar should produce exactly one terminal callback, with cleanup done once, whichever path gets there first.

Right now there are two terminal paths. In the broadcast receiver, when syncEnd is set it calls finish() and then listener.onSuccess(). When only syncError is set it calls finish() and then listener.onError(). Separately, the TimerTask's run() calls finish() and then builds the timeout message. That task runs on the Timer's own background thread, while the receiver probably runs on the main thread. Nothing orders these two paths. A timeout racing an end broadcast can do both cleanups and both notifications. Any broadcast that arrives before unregistration takes effect can repeat the success or error. finish() itself calls context.unregisterReceiver each time, and calling it on a receiver that is already unregistered probably throws.

I want one guard shared by every terminal path. It should be a synchronized method that checks a finished flag, sets it, runs finish(), and returns whether this caller won. Each path notifies its listener only when that method returns true, and the timer task returns early when it doesn't. A check inside finish() alone would not be enough, because the listener call sits outside finish(), so the decision has to come back to the caller. I make the flag volatile, although the synchronized method is what makes it correct. sincronizar resets the flag after listener.onStart(), so the object can be used again for another run.

Edge cases: when both syncEnd and syncError are set, end still wins. The "changed" watchdog restart does not go through the guard, so I should check that it can't restart the timer after the sync has finished. A test should fire a terminal broadcast and the timer task concurrently and assert that the listener gets exactly one terminal callback and unregisterReceiver runs once. It should also check that a second sincronizar call can report again.